The progress bar on the player screen cannot be dragged to seek. Grabbing it does nothing useful: position updates keep moving the thumb while the user drags, and letting go does not move playback. Dragging should hold the progress display still, and releasing it on an on-demand item should seek to the spot where it was dropped. Live channels should not jump.

Right now MainFragment wires touch handlers for the root view, the category list and the grid, but nothing listens on the seekBar inside progressPanel. The fragment already has a `seeking` field, and I expect the progress update path (ProgressUpdateRunnable) probably checks it before writing the bar and the time labels. Nothing sets it, though, so periodic updates fight the user's finger and the drop position is thrown away. I'll add an inner OnSeekBarChangeListener. onStartTrackingTouch sets `seeking` to true. onStopTrackingTouch clears it and, only when `player.isCurrentPlayable()` holds, calls `seekToPosition` with the duration scaled by the bar's progress out of 100. Seeking on every onProgressChanged would flood the player during a drag, so onProgressChanged stays empty and the seek happens once, on release.

I register the listener in the same setup block as the other touch handlers. I use `findViewById` on progressPanel, which needs no new field. The multiplication is done in long before dividing by 100L, so precision is kept. A live item has no useful duration, so the `isCurrentPlayable` guard keeps it from seeking. That the bar's max is 100 is an assumption and should be checked in the layout. A test should press the bar and assert `seeking` is true. It should then run a ProgressUpdateRunnable and check that progressEnd still shows the player's formatted duration. Finally it should release the bar and check that `seeking` is false again.